The search fragments do not compile against the current fragment base class. They still import R from the old com.dataoke.shoppingguide.app441215 package, and they override lifecycle hooks under names the base class no longer declares: loadDataIfReady, setupListeners, createPresenter, inflateRootView, onFragmentPause and onShow. They also read flags such as listenersReady and visibleToUser. The search screen in particular should go back to its old behaviour once it builds. It loads its hot-search data lazily, exactly once, when both its view and its listeners are ready. It refreshes whenever it becomes visible.

The search fragment subclasses BaseFragment and overrides a set of hooks. inflateRootView inflates fragment_search_dtk into rootView. setupListeners wires the back button to finish the activity, sets listenersReady and calls loadDataIfReady. That method loads data and extra data only when viewCreated and listenersReady are true and dataLoaded is false, then sets dataLoaded. onFragmentPause calls g.d() when visibleToUser is set, and onShow calls presenter.refresh(). The imported R lives in com.dataoke.shoppingguide.app441215. The sibling fragments, all search, nine-nine and personal, are moving to com.jalrodex.shoppingguide.R and to one shared set of hook names: setupView, initViews, initPresenter, onLazyLoad, onInvisible and onVisible. The flags become isPrepared and isPageVisible. This fragment has to follow the same scheme, or its @Override annotations stop matching anything.

Another choice would be to keep the old names as adapter methods in BaseFragment. I would rather not. It leaves two vocabularies for the same lifecycle, and the other fragments are already being renamed, so a straight rename per fragment is simpler and keeps them consistent. One detail matters: onVisible in the siblings is protected, while onShow here was public. I'll match protected, which is allowed only if the base declares it protected or narrower. I still need to check that in BaseFragment.

The behaviour has to stay the same. The dataLoaded guard keeps the load to one time, even though onLazyLoad may run from both initViews and the base class's visibility path. The back-button setup must still come before isPrepared is set. onInvisible must still check isPageVisible before calling g.d(), so a fragment that is not visible does not call g.d(). Note that AllSearchFragment has no dataLoaded guard. That difference is already there and I'm not changing it.

Any other callers of the old names in files I'm not touching need a project-wide search. A test should show that loadData and loadExtraData each run exactly once after both view creation and initViews, in either order. It should also show that refresh runs on each onVisible, and that g.d() is called on onInvisible only when the page was visible.